The collage view's photo-editing paths have no tests. Adding a photo from the add menu, replacing one, deleting the current one from the single-edit menu, and dropping photos whose files have left the device can all break without anyone noticing. The expected behaviour: a new photo fills an empty cell in the current layout first, without any layout change. When no cell is free, or the count changes through delete, the screen is asked for the default layout for the new count. Missing files lead to a reset request and fewer photos. A test should lock this down.

The test class opens a three-photo collage and installs a listener whose callbacks are mostly empty. Only clicked areas are recorded, so nothing shows when the view asks its host for a default layout or a reset. The existing tests cover drawing and export. The add, replace, delete and missing-photo paths on CollageView are untested, even though they decide whether the template survives or the host is consulted.

To observe those decisions, I record each host request in a list, as "default" or "reset". I also make onRestoreDefaultLayout behave as the screen probably does: set TemplateHelper's default template for the current photo count, then reload bitmaps with loadBitmaps(true). An empty stub would record the request, but the template would never change, and the later steps would check a stale layout. onResetLayout only records, because the test checks only that it was asked and that the photo list shrank.

The scenario runs in order. First I switch to the four-cell default template while holding three photos. Tapping the fourth area should report index -1, meaning the cell is empty. Adding a photo should keep the same template instance, give that area index 3, and ask the host nothing. Adding a fifth photo then has no free cell, so exactly one "default" request should follow, and the template amount should become 5. For replace, I tap the first area and zoom it in. After replacePhoto, the new photo should sit at index 0, and the area's fifth state value should return to 1, which I take to be the zoom scale. The tap also makes that area current for deleteCurrentPhoto. Deleting should bring the template and the photo list to four, with a second "default" request through my listener. Finally, I delete the fifth photo's file on disk and call checkPhotoExists. That should add a "reset" request and leave three photos.

Each asynchronous step waits for bitmaps before asserting, so bitmap loading cannot race the checks. Asserting the whole request list at the end pins both the count and the order of host requests. It would catch an extra default request on the empty-cell add, or a reset where a default belongs.